The row-tap callback on the picker adapters is named `OnzhaungtaiiscountClickListener` / `OnzhaungtaissDiscountClick`. The name is hard to read, and it implies a discount where there is none. All the user and status pickers should share one clear name that says what fires: a tap on a row.

In ChoiceUserItemAdapter, a tap on the row's text view hands the whole User to a listener. It calls it straight through without a null check, which the doc comment already warns about. The interface name and its method name are unclear, and the "Discount" part suggests a meaning the code never has. ChoiceUserAdapter holds a listener typed as ChoiceUserItemAdapter's interface, and it also declares its own copy of the interface. So renaming only this file would break it. The same naming appears in ChoicezhaungtaiItenAdapter and ChoiceWiFiAdapter, so I rename all of them the same way, to OnRowClickListener, OnRowClick and setOnRowClickListener.

This is a pure rename. The click wiring, the unguarded call and the cross-adapter typing stay as they are, so behaviour does not change. Every caller has to move over too. That includes the ChoiceUser, ChoiceWiFi and ChoiceTest dialogs and the others. While I am there I rename their leftover "discounts" parameters to "item". Other callers probably exist, so I still need to search the project for any remaining uses of the old names. A compile is the main check. A simple test that a row tap delivers the tapped item to the listener would pin the behaviour down.